The news screen crashes when it is opened without a current news item, or when a news item's related products are not returned. Instead, the screen should load without crashing. It should only show the media pager when there are medias to display, so users never see an empty pager.

In loadView, the code calls mCurrentNews.getId() without checking that mCurrentNews is set. Earlier branches can probably leave it null, so that call throws. The pager is also made visible every time, even when mNewsMedias is null or empty. Further down, relatedProducts.size() runs without a null check, and the lookup for related products can probably return null. That would crash the related-products section.

I'll guard each spot where it is used rather than returning early when there is no news. That way the rest of loadView still runs: the indicator, the stock_thread progress overlay and the suggestion title. If mCurrentNews is null, mNewsMedias becomes null, and the existing mNewsMedias check already skips building the adapter. The visibility call reuses that same condition, so an empty pager stays hidden. The related-products guard now checks for null as well as the size. What happens when the adapter is skipped still needs a look. Tests should cover three cases: a null current news item, news with zero medias where the pager must stay hidden, and a null list of related products. None of them should crash.